Devices flagged with InvalidVideoProfilesQuirk are told they have no camera profiles at all, so recording quality lookups fail even though the camera's own profiles are usable. The quirk should stop applying, and cameras should always report the profiles they actually provide.

Today the DeviceQuirks static initializer builds the quirk list through a private load() method. That method adds an InvalidVideoProfilesQuirk whenever InvalidVideoProfilesQuirk.load() returns true. CameraProfilesAdapter then checks quirks.containsType for that class and stores the result in an invalid flag. When the flag is set, hasProfiles returns false for every quality, which hides profiles the base provider would return. I could narrow the check that load() makes. But the quirk's whole effect is to suppress profiles, so the simpler course is to drop it completely. DELEGATE then wraps an empty ArrayList, and the private constructor and load() go away.

The adapter also has to change. It should no longer import the quirk class, and it should no longer keep the invalid field. hasProfiles reduces to base != null && base.hasProfiles(quality). The adapter still accepts the MultiDelegate argument, so the callers stay as they are. The quirk class itself probably becomes unused, and I still need to check whether anything else refers to it. A test should confirm that hasProfiles passes the base result through, and that a null base still gives false.